The package implementation classes are full of casts that do nothing. Property getters cast results to IProperty even though they come from getAllProperties(true), and the supertype setup casts to IClassInternal twice in a row. These produce redundant-cast warnings and clutter generated-style code that people already find hard to read. Please clean them up across the package impls without changing any behaviour.

Each getter, such as getExecutableMapping_Name through getExecutableMapping_DefaultSession, returns executableMappingIClass.getAllProperties(true).get(n) wrapped in an (IProperty) cast. getAllProperties(true) appears to hand back elements typed as IProperty already, which makes that cast a no-op. I want to confirm that signature first, because if it isn't typed that way, dropping the cast breaks the build. In the supertype setup, ((IClassInternal) ((IClassInternal) x)) is the same cast applied twice. I keep the outer, single cast and not the assert alone, because the existing comment relies on it. Without -ea, a class that isn't internal still fails at the cast, so that failure mode stays the same. The getter indices and their comments are untouched. The getters still depend on list order, and they still throw NullPointerException before createPackageContents() has run. The same cleanup applies to the sibling package impls: Readerconfig, Connectinfo, both Partition packages and Dynamic, plus the redundant factory cast in getConnectinfoFactory.

This is purely syntactic, so no new test is strictly needed. The existing tests that look up each property through these getters should still pass. A useful check would pin each getter to its expected property name after package initialization, so that a later reordering is caught rather than silently changing what a getter returns.